The manufacture date parsed from a health cover's extended product-info message comes out one month late. A cover made in December 2026 shows up as January 2027, and any other month shifts forward by one. The decoded date should match the month the cover reports, and a regression test should lock this in so the offset does not come back.

In ShapExtendedMessage, the product-info parser reads year, month and day from the payload. It passes them straight to mManufactureDate.set(year, month, day). The message counts months from 1, but Calendar counts them from 0, so every date moves forward one month. For month 12 this is worse than a display slip: Calendar, which is probably lenient, rolls the year over, so the year is wrong as well. The fix is to subtract 1 from the month at the set call. The alternative is to adjust the value wherever the date is read, but that would scatter the fix across callers. Converting once at the parse point keeps mManufactureDate a correct Calendar. I also update the existing comment so the offset is explained. Time-of-day still keeps its creation-time value, as that comment already says.

The test in OlderScreenValuesTest builds a full extended message by hand and feeds it through ShapCommon.parseCommonMessage. The message has type SHAP_EXTMSG_COMMON_PRODUCT_INFO, a 6-byte length, and year 2026 as 0xEA 0x07, month 12 and day 17. The test casts the result to ShapExtMsgComonProductInfomation and asserts year 2026, Calendar.DECEMBER and day 17. I use December on purpose, because it exposes both the month shift and the year rollover in one case.